The AppStart Robolectric test does its own device setup: it writes an ANDROID_ID into secure settings and then builds and sets up DemoUnityCustomMainActivity. Other tests probably need the same start sequence, and a copy in each test can drift. The test should start the app through one shared routine, with its checks left as they are.

Right now `start()` puts a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. It then calls `Robolectric.buildActivity(DemoUnityCustomMainActivity.class).setup()`, idles the main looper for one second, and prints package details from `LXSystemUtil`. The ANDROID_ID step is the device's part of a start, and it belongs with launching the app rather than in each test. I am routing the test through `com.cydabex.TestApp.launch()`, which should seed the ID and return the `ActivityController<DemoUnityCustomMainActivity>`. I still need to confirm that launch really writes the same ID before the activity is set up, and that it returns that controller type, or the test won't compile.

After this, the `Settings` and `Robolectric` imports are no longer used, so they go. `RuntimeEnvironment` has to stay only if the rest of the file still uses it, and I should check that. The looper idle and the `LXSystemUtil` output stay the same. The test should still pin down that the launcher starts and that the util singleton reports the package name, version and version code once the looper settles.